The profile screen's result states flag success under inconsistent, unclear names: logout success is `signedOut`, while delete and update profile success is `smth`. I want one clear, shared name for success across these states, so UI code reading them is uniform and self-explanatory.

In `ProfileViewModel`, logout publishes `LogoutStates(signedOut = true)` after clearing the unread counter. Delete profile and update profile publish `UniversalStates(smth = true)`, but only when the response code is 0. `smth` says nothing about its meaning, and the logout flag uses a different word for the same idea. I'm renaming the success field to `isSuccess` in both `LogoutStates` and `UniversalStates`. That is a rename, not a new field. Keeping both names, or adding a mapping layer, would only keep the confusion alive. The error fields stay as they are.

The ordering and conditions stay put. Delete still sets the state before `userDataRepository.clearUserData()`, and a non-zero code still leaves the state unchanged. The state classes themselves need the property renamed. Every collector in the UI that reads `signedOut` or `smth` needs updating, and other view models probably use `UniversalStates` too, so they need a search. Tests should check that each success path sets `isSuccess` to true, and that a non-zero code leaves it false.